After login, the app stores a login-required flag, an API key and an API host from the user JSON. The server does not send those keys, so the values fall back to defaults. The flag stays 1, so users are always told to log in, and the session gets empty values. They should come from the user data the server actually sends.

Every login observer reads three UserBean.user properties: launchCount, apiKey and apiHost. That happens in this activity, the other purchase and guide activities, MainActivity and LaunchViewModel. Their defaults are 1, "" and "", and the comment on launchCount says 1 means the user still has to log in with WeChat. The user JSON carries isGuest, nickName and id, not those keys. So AppMmKv gets the defaults, and LoginSession.update receives blanks.

I could re-point the @SerializedName on the three properties. But the bean already maps those JSON keys to its own properties, and Gson probably rejects two fields with the same serialized name. So I will read isGuest, nickName and id directly in every observer and remove the three extra properties from UserBean. Every place that still reads them has to be updated. I still need to check isGuest's default for JSON that lacks it. The test that expected launchCount to default to 1 no longer applies. AppMmKvTest should feed isGuest and nickName, and check that apiKey reads back as "k".